The Express test classes label their coverage with "job" numbers in their class Javadoc, section banners and test comments, for example "Express jobs 25-42" or "job 33: messages". These numbers point to a task list that nothing in the project defines, so a reader cannot look them up. They also go stale as soon as that list is renumbered or tests move between classes. The comments should describe what each test covers in plain words, with no job numbers, across every Express test class. The test code and its behaviour should stay the same.

The info test class, ExpressInfoTest, starts with a Javadoc that says it covers "Express jobs 25-42". It then lists invite, share, campaigns, check-in, reward rules, guide, user info, change phone, messages, settings and so on. Inside the class, section banners such as "jobs 25, 28, 29, 30, 39: web pages from the drawer and the settings" and "job 40: app update" group the tests. The same pattern appears in the wallet, start, account, register, push and orphan test classes. There the Javadoc on single tests starts with "Job 17:" or "Job 44:".

The cause is that these numbers index an external list that the repository does not carry. The descriptive text after each number already says what the section covers. So the number adds nothing a reader can use, and it makes the comments look authoritative when they are not. The ranges also fail to cover their own tests. ExpressRegisterTest's class doc says jobs 5-6, yet one of its tests is labelled Job 7. That kind of drift is exactly what happens with a numbering nothing checks.

I could move the numbering into the project by adding a table that maps job numbers to tests. That would be one more artifact to keep in sync, though, and nobody asked for it. Dropping the numbers and keeping the prose is the smallest change that leaves every comment accurate. Where a number was the start of a sentence, I capitalise the next word so it still reads well, for example "Socket order push, …" and "Fixes are uploaded …". A few spots need rewording rather than just deletion. ExpressOrphanTest's class doc becomes "The screens no launcher path reaches (and the legacy screens)". In ExpressRegisterTest, the inline "job 6:" before the ID photos step simply goes away.

I keep the banners in ExpressInfoTest with their topics, like "share the app", "campaigns" and "feedback", because they still help a reader find a group of tests. The ExpressPushTest Javadoc keeps its note that the location singleton lives as long as the test JVM, so the upload test runs first. That note explains the a_/b_/c_/d_ method prefixes, and losing it would hide why the tests are ordered. Test names, assertions and annotations such as RunWith and Config stay exactly as they are. Other files in the project probably still carry job numbers, and I should search the repository for "job" in test comments to catch them.

There is nothing to test in behaviour, since only comments change. The check is that the suite compiles and runs as before. A text search for "job" followed by a number under the Express test sources should come back empty, which confirms no label was missed.